The preview load in FilterHelper is written against types and calls whose names are unclear: an options class, a listener wrapper, a target type, a data-source type, a transform reached through `m_2.d`, and the methods `Q0` and `Y0`. They hide what the request does, which makes it hard to read, review or update alongside the Glide library. The load should be expressed through Glide's own public request API and behave as it does now. The preview stays capped at 200x200, the filter list is built only once the bitmap arrives, and a failed load still leaves the list unbuilt.

Today, when `original` is null, FilterHelper asks Glide for a bitmap of `imageUri`. It applies an `ImageRequestOptions` carrying a transform taken from `m_2.d` and an override of 200 by 200, and attaches a `GlideImageListener<Bitmap>` through `Q0`. The request starts with `Y0`. On success the listener stores the bitmap in `original` and calls `setupFilterList()`. On failure it returns false and does nothing else. Otherwise the cached preview is reused and `setupFilterList()` runs again. Apart from the wrapping, the logic is sound. What gets in the way is the naming: none of those types or methods says what it is, and the callbacks take `ImageTarget` and `imagesource.DataSource` rather than Glide's own types.

I plan to keep the same request shape and use Glide's public API: `RequestOptions` with `override(200, 200)`, `listener(...)` with a `RequestListener<Bitmap>` whose callbacks take `Target<Bitmap>` and Glide's `DataSource`, and `submit()` to start the load. I read `m_2.d` as a downsample choice, and `DownsampleStrategy.CENTER_INSIDE` through `downsample(...)` states it plainly. That reading still needs checking: the preview must fit inside the bounds and not be cropped. Keeping a thin local wrapper around Glide would only move the unclear names somewhere else, so I am not doing that. The unused imports go, and the wrapper packages probably have other users that need a look.

Nothing changes on the failure path. `onLoadFailed` still returns false and the list is never built, just as the comment describes. I also need to check which thread `onResourceReady` runs on after `submit()`, since `setupFilterList()` builds an adapter. A test should pin down three things: a successful load sets `original` and builds the list once, a failed load leaves `original` null with no list, and the delivered bitmap fits within 200x200.